DeferredAnimationRunnable calls ViewCompat.postOnAnimation through the fully qualified android.support.v4.view.ViewCompat name inline, while its other support classes are imported at the top. The file should read consistently, with this reference as short as the rest, and behave exactly as before.

Inside run(), while parent.scroller.computeScrollOffset() returns true, the runnable passes parent.scroller.getCurrY() to parent.setOffset(coordinator, view, ...) and reposts itself with ViewCompat.postOnAnimation(view, this). That call currently spells out the full android.support.v4.view package, even though CoordinatorLayout and View are imported normally. Nothing is broken; the call just reads differently from everything around it.

The fix is to import android.support.v4.view.ViewCompat and use the bare name. I could keep the qualified form, but that only makes sense when names clash, and nothing else in this file is called ViewCompat, so the import is safe. The behavior stays the same: same method, same arguments, same early return, and the code that runs once after the fling ends is untouched. Nothing else needs changing, and no new test is needed. Existing tests of the fling animation should pass unchanged.